The VIP comparison rows are modelled with meaningless positional names. Each row holds name1, name2 and name3 and colorRes1 through colorRes3, and the model passes nameContent1 and nameContent2. Nobody can tell which value is the row label, the free-tier text or the VIP-tier text without tracing the holder's layout. Rename them by meaning so the rows can be read and maintained, with no change in how they render.

In the holder, each row binds tv_name from getName1, tv_normal from getName2 and tv_vip from getName3. The colours follow the same order from getColorRes1 to getColorRes3. A colour resource of 0 falls back to the skinnable bg_item_content colour, and any other value is read through context.getResources().getColor. So the positions already have fixed meanings: label, free column, VIP column. Nothing in the names says so. The model's getBean overloads add to the confusion because nameContent1 and nameContent2 don't match the 2 and 3 of the fields they fill.

I'll rename throughout. The fields and accessors on VipContentBean become name, freeText and vipText, with nameColorRes, freeColorRes and vipColorRes, and the @ColorRes annotations stay. The getBean overloads in VipModel get matching parameter names, and the holder switches to the new getters. Another option is keeping the old accessors as deprecated aliases. That adds noise for a small internal bean, so I'll rename outright and let the compiler point to every caller. Anything else that calls setName1 or getColorRes2 still needs a search, because it will stop compiling. The 0 check, the text sizes and the skin fallback stay as they are. A test should check that a bean built by the model still puts its label, free and VIP strings and colours into tv_name, tv_normal and tv_vip in that order, and that a 0 colour still uses the default.